QueryClient still runs on the old plumbing. It reads each reply's name and id through the encoder's old accessors, builds its requests with the old request classes, and hands listener callbacks to the old object pool. Other parts of the code now dispatch work on one shared event thread and use the renamed message types. QueryClient should do the same. Query, object and remove callbacks should then reach listeners on that shared thread, in step with the other session code. Their behaviour, status codes and finish notifications must not change.

Today `handleMessage` takes the message name from `cr.getEncoder().getName()` and the id from `getMessageId()`. It sends replies on to listeners by submitting a `ResponseTask` or `QueryFinishTask` to `ObjectPool.getInstance()`. The chid reply is the one case handled differently: `onChidReceived` runs directly on the receiving thread. On the request side, `getObject` and `removeObject` build an `ObjectRequest`, and `executeQuery` builds an `ExecuteQueryRequest`.

The rest of the session code has moved on. The session managers post deferred work with `Reactor.getInstance().postEvent`. The new file channel reads the routing name with `getDestination()` and the message id with `getExpiry()`, and it uses the message types from the data model. If QueryClient stays on `ObjectPool`, its listeners fire on a different thread from the queries that sign-in starts through the Reactor. That makes ordering between sign-in, query start and result delivery hard to reason about, and it keeps the old pool alive for this one class. The old request classes and encoder accessors probably no longer exist, so the class may not build as it stands.

I'll keep this a direct substitution. Every `ObjectPool.submit(task)` becomes `Reactor.getInstance().postEvent(task)`, and the same `ResponseTask` and `QueryFinishTask` objects are passed unchanged. I could wrap the listeners in anonymous Runnables, as `SessionManager` does, or call them inline. Either would change what listeners observe for no gain. The chid path stays synchronous on the receiving thread as it is now, and I'll only reword its comment so it no longer names the pool. The accessor names `getDestination` and `getExpiry` are unclear for a message name and id. Still, the file channel uses them the same way, so I'll follow that usage. `ObjectRequest` becomes `PathMsg` and `ExecuteQueryRequest` becomes `QueryMsg`. I still need to check that these new types expose the same setters the method bodies call.

The status handling must not drift. A non-zero status on an object reply still has `-11499` added before `onFailure`, so status 5 arrives as -11494. The remove reply passes its code through unshifted. The completed-query handshake must also keep its shape. If `finishQuery` runs while results are still queued, it posts `QueryFinishTask` at once. Otherwise it marks the id in `completedQueries`, and the first later result removes the mark and posts the finish exactly once. `ResponseTask` and `QueryFinishTask` now go through one queue. Whether that keeps their relative order depends on `Reactor` dispatching in posting order, which I still need to check. If it runs on several threads, a finish could overtake a result.

Beyond this class, I need to look for other callers of `ObjectPool`, and decide whether it can go or must stay for them. Stale comments that mention it should be updated. The imports here drop `ObjectPool`, `ObjectRequest` and `ExecuteQueryRequest` and bring in `Reactor`, `PathMsg` and `QueryMsg`. Anything else still calling `getName()` or `getMessageId()` on the encoder probably needs the same rename.

A test should drive `handleMessage` with fake records and pin down five things. A successful object reply delivers a loaded `Record` to the listener through the Reactor, not inline. A failing object reply with status 5 reports -11494. A remove reply reports its raw status. The chid listener is called synchronously with the parsed value. The query finish notification fires exactly once whether `finishQuery` comes before or after the first result. I'd also assert that the listener thread is the Reactor's thread, so a later slip back to the pool or to inline calls is caught.